Several places guard Android API-level features with bare numbers compared against Build.VERSION.SDK_INT, such as "> 10" before adding FLAG_ACTIVITY_CLEAR_TASK when opening the market page. These magic numbers hide which release is meant and are easy to get wrong. The checks should name the release they refer to, with exactly the same behaviour as today.

In JacketActivity, the handler that opens the market search for a ticket loader package always sets FLAG_ACTIVITY_NEW_TASK. It adds FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT is greater than 10. API level 10 is Gingerbread MR1, so Build.VERSION_CODES.GINGERBREAD_MR1 states the same bound and names the release. I keep the strict ">" comparison so devices on API 10 still skip the flag and API 11 and above still get it. The alternative ">= HONEYCOMB" would mean the same thing. However, BaseGameLauncher's comment talks about "above API 10", so I match that wording and use GINGERBREAD_MR1 in every copy of this check.

The same check appears in BaseGameLauncher and AppVersionChecker, and both get the identical change. GameMenuSplash's ">= 16" becomes JELLY_BEAN. Other numeric SDK checks elsewhere in the project probably need the same change and still need a look. This is a refactor, so there is nothing new to test beyond confirming that the flag decision at API 10 and API 11 is unchanged.